The enter-code screen's binding doesn't match the renamed view model. The view model now exposes the displayed code through a getter named after the code rather than a title. The layout's text view should likewise be exposed under a name that says it shows the code. Until the binding follows these names, the two-factor setup screens won't build. The code text must keep updating when the view model changes.

Today EnterCodeBinding keeps a public TextView field named titleText. In its constructor it maps that field from bindings[2] and clears its tag. In executeBindings it reads viewModel.getTitleText() and pushes the value into titleText through TextViewBindingAdapter.setText whenever the 0x7 dirty bits are set. The view model side is moving to a getter named getCode, and the fragments now use setupWizard and listener. So the binding no longer lines up with the model, and the "title" name hides what the view actually shows. The sibling SaveRecoveryCodeBinding needs the same treatment: its titleView becomes code, and it reads getCode instead of getTitle.

I'll rename the public field to code, call viewModel.getCode(), and point setText at the new field. The binding index, the setTag(null) call, the field-listener slot 0 handling and the dirty-flag masks all stay as they are. The local variables can keep their old names, since they are private to the method. Because the field is public, anything that still reaches binding.titleText needs updating, and that probably includes EnterCodeFragment, which I still need to check. The layout's id or tag should also match, so that regenerated bindings agree. A test should check that setting the code on the view model updates the code TextView. It should also check that a null viewModel leaves the text unset and does not crash.